In the order history screen, refreshing the list can go wrong. The delayed request that a refresh schedules cannot be cancelled, so a second refresh, or leaving the screen, can still fire a stale request. The list data is also cleared while the adapter is never told, so old rows stay on screen until new data arrives. A refresh should show an empty list immediately, and a pending request should be dropped when a newer refresh starts or the request is cancelled.

The refresh path shows the progress bar and clears orderHistoryList. It then calls cancelRequest, which only cancels the in-flight chumonRirekiRequest, clears the network-failure errors, and posts an anonymous Runnable to a freshly created main-looper Handler with a 550 ms delay. That Runnable calls requestOrderStateHistory. Because both the handler and the runnable are created anew each time and nothing keeps a reference to them, nothing can remove them. Two refreshes within the delay window therefore fire two requests. A cancel that runs before the delay ends does not stop the request that is about to start. Separately, the backing list is cleared without notifying orderHistoryAdapter, so the ListView keeps showing stale rows, and that is probably also unsafe for the adapter contract.

I'll keep one Handler on the main looper and one Runnable as fields, and post that runnable. Then cancelRequest can call removeCallbacks before it cancels the AsyncRequestOperation, so every caller of cancelRequest also drops a pending delayed start. That is better than tracking a flag inside the runnable. After clearing the list I'll call notifyDataSetChanged. A test should check that two quick refreshes produce one request, that cancelling within 550 ms produces none, and that the list is empty right after a refresh.